Data depot fields lose their data types, and depots sent from another server cannot take records.

When a field is added to a depot through the workbench after the depot already has its record table, or when an existing field is renamed and retyped, the stored field keeps no type or its old type. The column is added or changed in the table, but the field record does not match it.

When GUIServlet's "_SDD" path stores a depot sent from another server, its fields are saved, but the depot's record table never gets matching columns, so records written to those fields do not land.

Both cases should leave the stored fields and the record table consistent.

In RepositoryAPIService, adding a field to a depot that already has a table, and updating a field, both call the three-argument saveFieldName. That overload passes a null data type. The insert path therefore probably stores the new field with no type. The update statement only sets FIELD_NAME, so a type change is never recorded. I'll make the four-argument saveFieldName public and have both workbench paths pass dataDepotField.getDataType(). In the UPDATE I'll set DATA_TYPE = COALESCE(?, DATA_TYPE), so rename-only callers that go through the three-argument overload keep the stored type instead of blanking it.

saveDataDepot is the other gap. With no id it calls createDataDepot and returns. With an id it matches incoming fields to stored ones by name, ignoring case, and inserts the ones still unknown. Neither branch touches the record table, so a depot parsed from the "acme~routes~id~field~type" form gets field rows but no columns. I'll collect the fields that are newly stored; for a new depot that is all of them. If the table exists, I'll add their columns with alterTable(ADD_COLUMN). If it doesn't exist, I'll create it from all the depot's stored fields, not just the new ones, because fields saved earlier would also lack columns. Then I'll refresh the cached DB columns. This reuses the same BGSQL calls the workbench already makes rather than adding a separate path. One thing to check: createDataDepot probably does not create the table itself; otherwise the add-column branch would try to re-add existing columns. The cache clear stays on the existing-id path only, as today.

Tests should pin two things. First, after adding a field to a depot with a table and retyping another field, the stored types read back as DATE and INTEGER. Second, a depot saved once and then resent with an extra field can have a record written and read back from both columns.